Several API-level gates in the kiosk controller, and in related classes, compare Build.VERSION.SDK_INT against bare numbers like 29, 26 and 23. It is hard to tell at a glance which Android release each check means, and the numbers could drift from the comments beside them. The checks should name the release they mean. Runtime behaviour on every device should stay exactly as it is.

In KioskController, isHome gates the HOME-role check on SDK_INT >= 29. allowedPackages only queries getLockTaskPackages at >= 26. The lock-state check uses lockTaskModeState at >= 23 and otherwise falls back to a deprecated boolean. The comments already speak in API levels ("API 29+", "from API 23"), but a reader still has to map 29 to Q, 26 to O and 23 to M in their head. I want each bound to use the matching Build.VERSION_CODES constant. These are compile-time constants with the same values, so the comparisons and the >= / < directions stay identical. Only readability changes. Replacing the integers in place is better than inventing a local helper or wrapper, because lint and readers already recognise the VERSION_CODES form.

The same bare numbers appear elsewhere, so I update those together for consistency. HomeRoleStatus.held uses < 29. PlaybackPreview gates PixelCopy at 26. IntroVideoView reads isHardwareAccelerated at 29. The requirements table in runtimeCapabilities lists 21, 23, 24, 26 and 29. Each mapping has to be exact: LOLLIPOP is 21, M is 23, N is 24, O is 26 and Q is 29. A wrong constant would silently shift a gate. No new behaviour needs testing. Existing behaviour on either side of each threshold should stay the same, and so should the integer levels that runtimeCapabilities reports.